The route-ordering test starts RouteListActivity directly with an empty intent. That is not how a user reaches it: they open it from the route entry on the Mine tab. The test should reach the screen through that entry, so that a broken or miswired entry makes it fail.

Right now theOrderOfARoutesRestaurantsIsSaved builds RouteListActivity with no intent, waits for idle, and then checks the delivery_route title with a count of 2 before working with the recycler view. If the Mine tab's route entry pointed somewhere else, or the activity relied on extras set at launch, this test would never notice. The restaurant list test has the same gap, so the shared support class gets a helper, openFromMineTab. It hosts a visible MineFragment in a bare FragmentActivity, clicks the given entry id and returns the next started intent.

Here I call openFromMineTab(R.id.route) and assert that the intent's component is RouteListActivity. I then build the activity from that same intent, so any extras MineFragment sets are carried through. I keep the existing title and ordering assertions as they are. The component check shows which entry is wrong if the wiring breaks, which is clearer than a failure further down. The class needs the Intent import if it does not already have it.